Fragments across the app, including the IFSC code finder, resolve colors and drawables through the project's own wrapper classes ColorCompat and ResourceCompat. The standard AndroidX support library already covers the same lookups, so these wrappers duplicate it and give each new screen one more non-standard dependency to learn and keep. The wanted outcome is that this fragment and the related screens get colors and drawables in the standard AndroidX way, with nothing visible changing. The background tints, field icons, button styling and text colors must look and behave exactly as they do today.

In the IFSC finder fragment, the main layout and llTopLay get their background from ColorCompat.getColor with R.color.yellow_FFF9E6. When the fragment is attached to an activity, the bank, state, district and branch fields get their left icons from ResourceCompat.getDrawable. Both helpers take a Context and a resource id, and ColorCompat.getColor returns a color int. That call shape is the same as androidx.core.content.ContextCompat's getColor and getDrawable. So I can point the calls at ContextCompat and keep the same arguments, rootView.context and the same R ids.

I am not rewriting these as resources.getColor with a theme, or using AppCompatResources. ContextCompat is the standard AndroidX equivalent, and using it everywhere keeps the swap mechanical. I leave the activity != null guard and the null top/right/bottom drawables as they are. I only change where the drawable comes from. getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so typing is not a problem. The import of ColorCompat becomes the ContextCompat import, and the ResourceCompat import goes away once nothing in the file uses it.

The same swap goes into the sibling fragments: the Aadhaar completion and failure screens, the PQ thank-you page, reference details and loan detail. Some of those also use other local wrappers, such as Observer2 and HasAndroidInjector, which get their AndroidX or Dagger counterparts at the same time. I still need to search the project for any remaining uses of ColorCompat and ResourceCompat before deciding whether those classes can go. A test should pin down that the IFSC screen still renders the yellow backgrounds and that all four field icons are present when the fragment is attached. It should also check that the fragment inflates without crashing.